The editors' review page crashes or goes blank when the phone is rotated. Each tab page of the writers' comments needs to come back after a rotation still knowing which tab it belongs to and should show its comments again. This matters most when the page is opened from a link, and it should keep working through several turns back and forth.

Right now newInstance builds a SelvoVexPageReviewFragment and assigns its lateinit reviewTabItem directly. When the phone turns, the fragment manager recreates the fragment through the no-arg constructor and never goes through newInstance. So reviewTabItem is never set, and onViewReady reads reviewTabItem.tabType and throws UninitializedPropertyAccessException. The existing comment above that call already warns about this. I'd rather not work around it by saving the item in onSaveInstanceState or by re-setting it from the pager adapter, because arguments are what the fragment manager restores for us anyway. I'll put title and tabType into a bundle with bundleOf inside newInstance. reviewTabItem then becomes a read-only property that rebuilds a ReviewTabItem from requireArguments(). Missing strings fall back to empty through orEmpty, so they don't crash. The outdated lateinit comment goes away.

This assumes ReviewTabItem is built from just those two strings. I still need to check that no other code assigns reviewTabItem, since it is now val-only. The test should open the editors' comments page by its link and turn the phone more than once. After every turn it should wait until a known writer's comments, such as "Cem Toprak", are on screen again.